Every fragment builds its own dependency wiring in onAttach. Each one casts the activity to some holder type, reaches the application and takes a lock on a component class to get or create a cached component, then pulls members out with casts. This boilerplate is copied everywhere and easy to get wrong. Fragments should get their dependencies through one shared, user-scoped injection entry point instead.

Today CommentsTriggerFragment.onAttach casts requireActivity() to ApplicationHolder and gets EvriLinApplication through the oddly named e_2.i. It then synchronizes on CommentsTriggerComponent::class.java, returns the cached component from getComponent or builds one through featureComponents().commentsTriggerComponent() and stores it with putComponent. Finally it casts the component again to pull routerProvider.get() as CommentsTriggerRouter. The other fragments repeat the same pattern, each with one of several holder types (ApplicationHolder, ApplicationOwner, BaseActivity, BaseLogoutActivity), a different factory chain and its own casts. One uses findComponent where the others use getComponent.

I am replacing the whole block with a single userScopedInjector.inject(this) call from com.evrilin.di. Adding a shared helper around the getComponent/putComponent caching would only hide the casts. Injecting the fragment directly lets the graph own scoping and caching.

The router field probably needs an injection annotation. The user-scoped graph needs an inject method for this fragment type, and the ApplicationHolder, e_2 and CommentsTriggerComponent imports can go. Whether EvriLinApplication is still used elsewhere in the file needs a look.

A test should check that router is non-null after attach, and that the same user scope hands back the same router.